The add-to-cart mutation's response type has a name that does not fit how the code around it refers to it. Its nested result class is called AddToCartData, while code that handles this mutation probably expects AddToCartMutation.Data. The aim is that callers, the response parsing and the Apollo-style generics all use AddToCartMutation.Data as the one name for this result. The wire format, the query document and the operation id must not change. This matters because a mismatched type name breaks compilation wherever the mutation's result is handled, and it makes the mutation harder to read next to the others.

Today AddToCartMutation declares itself as a Mutation over AddToCartMutation.AddToCartData for both the data and wrapped types. The same name appears throughout the class: in responseFieldMapper, wrapData, adapt, the nested data class, its FACTORY map function, and the four parse overloads that return a Response of that type. The mapper class is already called DataMapper, so the type it builds is the odd one out. Call sites elsewhere probably write AddToCartMutation.Data, and I still need to check that across the project before I rely on it.

The fix is a plain rename of the nested class to Data, carried through every signature that names it. I am not adding a typealias that keeps AddToCartData alive next to Data. Two names for one result type is the inconsistency I want to get rid of, and an alias would hide any leftover call sites instead of making them fail to compile, where I can find and fix them. I am also not renaming DataMapper or the FACTORY companion, because they already fit.

Inside the class, a nested Data sits beside the Operation.Data interface it implements. That is fine, because the supertype is always written qualified as Operation.Data, and unqualified Data inside AddToCartMutation resolves to the nested class. The rename does not touch operationId, QUERY_DOCUMENT, RESPONSE_FIELDS or the readObject call that uses AddToCartMapperFunction, so the request body and the parsed shape stay the same. One small visible difference is that the data class's generated toString now starts with "Data(" and not "AddToCartData(". Any log matching or snapshot that depends on that text needs a look. The KDoc on map also names the type, so I update it to say a null addToCart field gives a Data with addToCart null. The new wording reads "an Data", which is a little awkward but harmless.

Other operations are being renamed in the same pass, and there the direction is the reverse. ApplyCouponMutation moves to CouponData, GetPaymentMethodsMutation to GetPaymentMethodsData, and GetActiveOrderQuery to ActiveOrdersData. So every consumer of any of these types has to be updated together: view models, repositories, and anything typed as Response of one of these classes. Fixed-up imports of AddToCartMutation.AddToCartData will not compile until they point at the new name. I will let the compiler list them rather than trust a text search.

A test should build an AddToCartMutation, call parse on a sample JSON response containing addToCart, and assert that the result's data is an AddToCartMutation.Data whose addToCart is populated. A second case should feed a null addToCart and check that parsing still yields a Data with a null field, not a failure. A check that operationId still returns the same hash would also be worth keeping, to show the rename did not touch the persisted-query pairing.